The Robolectric test classes each keep their own copies of small helpers: one looks up the fragment in MainActivity's container, another reads a TextView's text. Some tests inline the cast instead. I want one shared version on the common test base so the tests stay short and consistent.

Right now ExerciseFlowTest has private shown() and text(int) helpers. ChartScreensTest has its own identical shown(). It and StartAppTest also spell out the TextView cast and getText().toString() inline when checking labels. The duplication exists only because some subclasses of AppTest grew their own copies. The natural home is AppTest, which already holds protected helpers like click and idle. So I'm moving shown() and text(int) there as protected methods, importing Fragment and TextView there, and deleting the private copies.

In ExerciseFlowTest the TextView import becomes unused and goes away. The Fragment import stays, because startExercise still returns a Fragment. The callers in ExerciseFlowTest keep the same names and signatures, so they need no edits. In ChartScreensTest and StartAppTest the inline casts become text(id), and their now-unused imports get cleaned up. Behavior is unchanged, so the existing tests passing is the check. No new test is needed.